Several hand-maintained serializers for the app's data classes (app preferences, payment methods, plans, login results, invite codes and invite info) do not match the kotlinx.serialization API they implement. The check that decides whether a default value gets written is called without saying which element it is about, and part of the generated-serializer contract is missing. These classes need to build against the library and make the write-or-skip decision for each element separately, so that stored preferences and API models still round-trip. Any value left out on write must read back unchanged.

Right now every write path in AppPrefsSerializer guards each element with `beginStructure.shouldEncodeElementDefault(descriptor2)` OR'd with a "differs from default" test, then encodes it at a fixed index from 0 to 11. Index 12, the advanced block, sets `encodeAdvanced` from the same call. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so as far as I can tell these one-argument calls do not resolve. The same pattern appears in PaymentMethodSerializer and PlanSerializer. A format that answers this question per element never learns which element it is being asked about.

The fix is to pass each element's own index. The argument must be the same number used in the `encode*Element` call right below it: 0 through 11 for the AppPrefs fields and 12 for the advanced check. PaymentMethod runs 1 to 5 and Plan 1 upward. Those two skip index 0, which is presumably always written. I could add a one-argument helper somewhere that hides the index, since the code seems to expect that form. But that would just bring back the ambiguity the library's signature is meant to remove, and it would leave these classes out of line with the real interface. Passing the index keeps the code aligned with what the library expects.

The second gap is in the `GeneratedSerializer` contract. Its Kotlin interface gives `typeParametersSerializers` a body, but a Java class implementing it probably does not inherit that body unless the compiler emits JVM default methods. I'll add an explicit override that returns an empty `KSerializer` array to every serializer here. None of these classes is generic, so empty is the right answer. While I'm in this area, `UserInfoCompanion.serializer()` returns `UserInfoSerializer.INSTANCE` as `KSerializer<UserInfo>`. I'll add a raw `(KSerializer)` cast so the generic return type is accepted. I still want to look at what `UserInfoSerializer` itself declares, to be sure the cast only satisfies the compiler and doesn't hide a real type mismatch.

The edge cases sit in the pairing of each condition with its default. Nothing about the default values changes. AppPrefs still skips false for `autoConnect`, `bootConnect`, `backgroundPrompted` and `oldClientDismissed`. It skips true for `rememberEmail` and `persistentNotification`, "system" for `appearance` and `language`, "" for `savedEmail`, and null for `alwaysOnVpn` and `lockdownVpn`. `noticeReads` is compared against an empty map by equality, so any empty map counts as the default. Plan skips `show` and `renew` at 1, not null. The only risk in this edit is an off-by-one, where an index is passed that doesn't match the element being encoded. I'll read each pair carefully. Any serializer left with the old call should show up as a build error, which makes this easy to check.

Other serializers in the project probably follow the same pattern, so I'll search for every one-argument `shouldEncodeElementDefault` call and every `GeneratedSerializer` implementor. LoginResult, InviteCode and InviteInfo need the type-parameter override too, even though their write paths may not check defaults at all.

Tests should cover two things. First, round trips through Json with defaults turned off: an all-default AppPrefs should encode with no keys and decode back equal, and setting any one field should emit only that key. Second, with defaults turned on, every element, including the advanced one at index 12, should appear. A small recording encoder that logs the index each `shouldEncodeElementDefault` call receives would pin the exact index for each element in AppPrefs, PaymentMethod and Plan. That guards against a mismatched pair coming back later.